The click handler in TodayFragment casts its lambda to BaseQuickAdapter.OnItemClickListener, and this cast is the only reason the adapter library is imported. The handler should read as a plain lambda with no cast or extra import, matching the cleanup in the other fragments, while tapping a product still opens its page.

In setEvents, TodayFragment passes a lambda to adapter.setOnItemClickListener, cast explicitly to BaseQuickAdapter.OnItemClickListener. The cast is redundant: setOnItemClickListener has a single listener parameter type, so the compiler already infers the functional interface from context. The cast's only effects are clutter and keeping the com.chad.library.adapter.base.BaseQuickAdapter import alive. I drop the cast and the import and leave the body unchanged. It still calls intentUrl and setSellingPoints with products.get(position).getName() and getH5Href(), so behaviour stays the same.

The same pattern is being cleaned up in TestApplyForSucceedFragment and TestPinkageFragment, and an unchecked cast goes away in ArticleListCallback, so I keep the edits consistent. I should check that nothing else in this file still refers to BaseQuickAdapter. I should also make sure setOnItemClickListener is not overloaded, because an overload would make the lambda ambiguous without the cast. The real check is that the project compiles. After that, a quick manual tap on a Today item should still open the right H5 page.